The Dagger factories in mellatec.mellatec.di, starting with the seen-new-features DAO factory, import from a package named Ja. They take an sb.Provider and call helpers with unclear names such as g_2.a and Preconditions.d. As a result they don't line up with the Dagger runtime and the standard javax.inject.Provider. These factories should build against Dagger's real runtime API so the database DI graph compiles and can be read.

Right now DbModule_ProvideSeenNewFeaturesDaoFactory has two create overloads. One takes an sb.Provider<AppDatabase> and wraps it with g_2.a. The other, per its comment, keeps the Provider it is given. The static provideSeenNewFeaturesDao passes the module's result through Preconditions.d. These identifiers are unclear and don't match anything in dagger.internal, so the imports are what break. The fix is to map each one to the Dagger runtime name with the same role. Factory, Provider and Preconditions come from dagger.internal. The sb.Provider parameter becomes javax.inject.Provider. g_2.a becomes Providers.asDaggerProvider, which adapts a javax provider into Dagger's own Provider. Preconditions.d becomes Preconditions.checkNotNullFromProvides.

I'm keeping both create overloads rather than dropping the javax one. Callers may still hand in either provider type, and only the javax form needs adapting. I'll also update the comment so it names the real types. The sibling DbModule factories for FeedDao, FacilityDao, SpotPriceDao, DeviceRegistrationHandshakeDao and SentBatteryCommandDao share the same pattern and need the same rewrite, and the remaining generated factories probably need a look too. A test should check three things. Both create overloads should yield a factory whose get returns the DAO from the supplied AppDatabase. Passing a javax provider should work through the adapter. A module method returning null should be rejected, probably with an error, by the not-null check rather than returning null.